The team leaderboard fragment does not build against the public kotlinx.coroutines API. It imports a class called `h1` and calls `h1.c()` wherever it needs a background dispatcher. That applies to the append, prepend and initial-load success callbacks and to the scope each `ReadUserInTeamLeaderboard` use case receives. Neither name is part of the library's documented API, and nobody reading the code can tell what dispatcher they mean. The fragment should use the standard, readable dispatcher reference and keep today's threading behaviour. Several other fragments and helpers that have the same problem are being fixed alongside it.

In `TeamLeaderboardFragment`, each of the three paging callbacks has an `onSuccess` that starts work with `GlobalScope.launch(h1.c())`. For append and prepend, that coroutine only hands off to `lifecycleScope.launchWhenResumed`, so the page is applied while the fragment is resumed. The third callback builds a mutable copy of the result and adds an empty entry when `challenge.leaderboards?.usersValue?.meCompetitor` is null. Each of the three `ReadUserInTeamLeaderboard` constructions also passes `CoroutineScope(h1.c())` as its worker scope, next to `lifecycleScope`. The meaning of `h1.c()` is unclear from the name. In the deep-link handler, the same kind of call, `Dispatchers.c()`, maps to `Dispatchers.IO`, and `Dispatchers.e()` maps to `Dispatchers.Main`. `HomeWheelFragment` and `PreviousChallengesFragment` use `h1.c()` in the same role as here. So `h1.c()` is probably the IO dispatcher.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `h1` and write `Dispatchers.IO` at all six call sites. `CoroutineScope` and `GlobalScope` are already imported here, so nothing else in this file needs to change. I am keeping the change narrow on purpose. The surrounding structure, with an IO coroutine that immediately defers to `launchWhenResumed`, could be tidied up. Doing that would change when and where the paging work runs, and that is a separate decision. A name-for-name swap should leave thread selection exactly as it is now.

Other files need the same treatment. `HomeWheelFragment` replaces `r0.a(h1.c())` with `CoroutineScope(Dispatchers.IO)`, and several views switch from `e_2` to `Applanga` for text and dialog calls. The files not yet touched probably still reference these names and need a search. For testing, the first check is that the project compiles. After that, a test should confirm three things. Append and prepend still apply pages only once the fragment is resumed. The initial load still adds the empty current-user row when no `meCompetitor` exists. The use case still runs its work off the main thread.